The comment-sent bottom sheet and the comment-sent dialog handle the notification-permission answer differently. The bottom sheet logs and closes inline in the fragment. The dialog ignores the answer and just closes. Neither updates push settings when the user grants or declines. Both also read a context that the view model holds.

Both screens should route the permission answer through the view model. There it is logged and push settings are updated, and the screen then closes. Both should also follow the renamed content, analytics and controller APIs. The aim is consistent, complete permission handling in both places.

Today the bottom sheet's Content checks the permission against boundViewModel.context. It shows CommentSentContent when the permission is granted. Otherwise it shows CommentSentPermissionsContent, and a LaunchedEffect with a constant key fires a request-tracking event. The askPermission lambda tracks the click and checks the permission again. If granted, it dismisses. On Android 13 and later with no rationale pending, it tracks and launches the system prompt. Otherwise it falls back to showTag and closes. The launcher's own callback does all of the result work inline: it tracks granted or denied, shows the tag when a rationale is pending after a denial, and dismisses.

The problem is that the answer never reaches anything that owns push settings, and the two comment-sent screens diverge. The sibling dialog's launcher ignores the result completely. I want one place that receives the Boolean. It should log it, update push settings and emit on the view model's flow, and that emission closes the screen. Moving this into a shared callback class both launchers construct keeps registration in the property initializer. The result API requires registration before the fragment starts, and askPermission relies on the launcher existing. The bottom sheet passes itself with 0 and the dialog with 1, which probably tells the view model which surface asked.

I could keep the inline lambda and just add a push-settings call. That would still leave two copies of the same logic, one of them incomplete. So I take the result handling out of the fragment entirely. I also read the context through requireContext() rather than a context held by the view model. That covers the composition-time check and the click-time recheck, and it means the view model no longer has to hold a context for this.

The surrounding API names move in the same pass. CommentSentContent now takes onDoneClicked. CommentSentPermissionsContent takes onPermissionsClicked and onDeclineClicked. The analytics calls become trackPushPermissionRequest, trackOnboardingStart on the click, and onNotificationPermissionAsked right before the system prompt. The controller call in onDismiss becomes dismissDialog, still made before super.onDismiss. The sibling dialog gets the matching edits, and its setup now binds the view model and observes viewState.flow to dismiss. I need to check that the bottom sheet likewise observes the view model's flow; otherwise a permission answer would no longer close it. I also need to decide where the old denial-with-rationale showTag path now lives, since the fragment callback no longer does it.

There are a few edge cases. The callback object is built during construction with a reference to a fragment that is not attached yet. It must not touch the view model or the context until it is actually invoked. dismissAllowingStateLoss stays the close call, so a result arriving after state is saved still closes cleanly. isCancelable stays false, so back and outside taps still cannot close the sheet. The click-time recheck still matters because the grant can change between composition and the tap.

Tests should cover the following. A granted result updates push settings, logs the grant and emits on the flow, and the sheet then dismisses. A denied result logs the denial and also closes. The identifier passed from each screen distinguishes the bottom sheet from the dialog in what gets logged. onDismiss calls dismissDialog on the controller. Each button fires the renamed analytics event: the request event once on entering the permission branch, trackOnboardingStart on click, and onNotificationPermissionAsked only when the system prompt is launched.